The account status listener still imports the logger from its old package, so it no longer builds now that logging lives in its own top-level package. When the SXFI account manager reports an active user, the main screen should treat that user as newly logged in and set itself up for them.

SxfiStatusListener implements SXFIAccountMgrStatusCallback. On the active-user branch it logs the user ID under the "MainActivity" tag and then passes the SXFIUserInfo to the main activity through handleActiveUser. It imports Logger from app.logging. That package is going away: other classes are moving their Logger import from app.logging or app.log to logging.Logger, and the new LibStatusState already uses logging.Logger. So I point this import there as well. The log call stays the same.

For the callback I switch to handleNewUserLoggedIn. That is probably the MainActivity entry point that sets the screen up for a newly named user, and LibStatusState's handled flag seems to track it. I still need to confirm that method exists on MainActivity and takes an SXFIUserInfo. I also need to check whether anything else still calls handleActiveUser. A test should check that an active-user status reaches handleNewUserLoggedIn with the same userInfo.